On a roller's curtain bar laid horizontally with its head on the right, the curtain at its lowest progress collapses past its right edge instead of staying as wide as its side offset. The drag thumb lands on the wrong side too. Both should mirror the side offset correctly.

When the orientation is horizontal and the head sits on the right, CurtainSeekBar computes curtainBounds.left as the right edge minus the progress-scaled span, then adds curtainSideOffset. At minimum progress the scaled span is zero, so left ends up offset pixels to the right of right, and the width comes out negative rather than equal to the offset. The curtain grows leftward from the head, or from the background's right edge when the head is hidden. So the offset has to push left further left, which means subtracting it. This holds in both the split and unsplit cases. The curtainThumbBarCx computation has the same plus sign in all four combinations of split and shown head, so the thumb is misplaced the same way and needs the same sign flip.

The fix is only this sign. I leave the width scaling as it is, since it already subtracts the offset from the available span. For a test, I open the electric roller, take its curtainSeek bar, and set horizontal orientation with the head on the right and curtainSideOffset to 20. I lay it out and draw it at its default, presumably minimum, progress, then assert that curtainBounds.width() is 20.